The shared click adapter in the `unnamed` package is called `ClickListener`, and its nested interface then reads as `ClickListener.Listener`. That is confusing next to Android's own `View.OnClickListener`. The class hands a view click on to a binding together with a callback id, so it should be renamed to say that it dispatches. Every binding that uses it, including the nine-lottery fragment binding, needs to keep compiling and behave exactly as before.

Right now `FragmentNineLotteryBindingImpl` imports `unnamed.ClickListener`, implements `ClickListener.Listener`, and in its constructor creates `mCallback2` as `new ClickListener(this, 1)`. A click on the text view goes through that object and ends up in `_internalCallbackOnClick(int i, View view)`. That method ignores the id and calls the handler's rule-link action only when `mHandler` is set. The behaviour is fine. The trouble is the name. `ClickListener.Listener` stacks two listener names, and next to `View.OnClickListener` it hides that this class's job is to route a click back to its owner with an id. I'm renaming the class to `ClickDispatcher`, not adding a wrapper or alias. Keeping both names would leave bindings split between them.

The rename is mechanical in this file. It touches the import, the `implements` clause, the `@Override` comment, the class javadoc and the constructor call. The id `1`, the `invalidateAll()` call, the null-handler guard and the method signature all stay as they are. The new dialog bindings already use `ClickDispatcher` with ids from 1 upward, so every binding in the project that implements `Listener` has to move over at the same time, or the build breaks. I still need to search for any leftover `ClickListener` references. Since this is a pure rename, a build plus a quick click test is enough: clicking the text view should still call the rule-link handler once, and do nothing when no handler is set.